Every service class in the app's service package decides whether a server call succeeded by comparing the returned status code against a hard-coded "200" string. The same literal is repeated in LoginService, DictService, IndexService, CommentService, FeedbackService, UserLikeService and probably more. If the backend's success code ever changes, or if someone mistypes it in one place, services will silently treat responses differently. The success code should be defined once and shared by all services, so the check is consistent and easy to change. Behaviour should not change: "200" still means success.

Right now each onSuccess callback in LoginService takes the Result it gets and checks "200".equals(result.getStatusCode()). Depending on the method, a match either turns result.getResult() into a map with JsonUtils.toMap, or passes the raw result string through. A mismatch either hands back a null map or calls the single-argument serviceCallBack.onSuccess with just the status code. The other services follow the same pattern. Some parse lists with JSONArray.parseArray. Others call serviceCallBack.onError when the code does not match.

Nothing is broken today. The problem is duplication. The meaning "the server says this worked" is spread across many string literals in many files. Changing it means a search-and-replace, and a single typo such as "2OO" or a trailing space would quietly send one endpoint down its failure branch.

I'll put the value in a shared constant in the app's common constants class, com.renrania.app.common.AppConstant, as SUCCESS_STATUS_CODE, and reference it everywhere. I considered a helper such as an isSuccess(Result) method on Result or on a base service. That would read more nicely, but it changes every call site's shape and touches the model class. A named constant keeps each callback structurally identical, keeps the diff mechanical, and still gives one place to change the value. I'll keep the constant-first form, AppConstant.SUCCESS_STATUS_CODE.equals(...), so a null status code still evaluates to false instead of throwing, exactly as the literal form did.

The constant's value has to be exactly "200" as a String, not an int. Otherwise equals against getStatusCode() would never match and every call would fall into its failure path. That is the main thing to double-check when adding it to AppConstant, assuming it isn't already there. Each service file needs the import added. Besides the ones listed, there are probably more services with the same literal, and they should all get the same treatment. A final search for "200" across the service package will confirm none are left. Callers that receive the status code and compare it themselves, in activities or fragments, may also have the literal and are worth a look.

The tests worth having are simple. For a representative service callback, a Result with status "200" should take the success branch, with the parsed map or list, or the raw result. A Result with any other code, and one with a null code, should take the failure branch. A direct assertion that the constant equals "200" pins the value itself.